Every place that reads the first invalid-field entry from a ServiceException casts the result of `getInvalidFields().entrySet().iterator().next()` to `Map.Entry`. Some casts are raw, some are parameterized. They clutter the error handlers, hide the real element type and produce unchecked or redundant-cast warnings. This affects the bookshelf fragment and the collection preview, mobile preview and book view classes.

The entry should be read as a properly typed `Map.Entry<String, Integer>` with no casts. Error handling must stay exactly as it is, including the 103 session-expired and token-refresh paths, so the compiler can check these call sites.

Every error callback in this fragment follows the same pattern. It checks that `getInvalidFields()` is non-empty, sometimes also non-null. It takes the first entry with `entrySet().iterator().next()` and casts it. Some sites use a raw `(Map.Entry)` and then assign to `Map.Entry<String, Integer>`, which is an unchecked conversion. Others use `(Map.Entry<String, Integer>)`. The entry's integer value is then compared against 103, or elsewhere against `Constants.SESSION_EXPIRE_ERRORCODE`. That value decides between `showSessionExpiredAlert()`, a token refresh, a toast, or the shared per-category handling.

The casts exist because at some point the invalid-fields map was probably not typed precisely enough for `next()` to give a `Map.Entry<String, Integer>` directly. If `getInvalidFields()` on both exception types is declared as `Map<String, Integer>`, every one of these casts is dead weight. The raw ones also switch off generic checking at exactly the spot where we unbox the value. Both `ServiceException` and `com.rentalio.services.exception.ServiceException` are used here, in the two `requestErrorOccuredWhileFetchingBooksPerCategory` overloads. I still need to look at both declarations and confirm each really returns the parameterized map before I drop anything. Otherwise the bare assignment will not compile.

I prefer simply removing the casts. The alternatives are keeping them with a `@SuppressWarnings("unchecked")`, or copying the entry into a local helper. Suppression would keep the blind spot. A helper that extracts "first invalid field" might be nice eventually. But it would change the shape of a dozen callbacks across several classes in one go, and it is not needed to get typed code. Letting the declared type flow through is the smallest change that makes the compiler do the checking.

Behavior must not move, so I am keeping every guard exactly as it is. The site around the file-size calculation checks `ex != null`, a non-null map and non-empty. The three anonymous `requestErrorOccured` callbacks use the ternary that yields `null` for an empty map and never null-check the map itself. The per-category helpers check `exception != null` and non-empty. None of that gets tightened or loosened here. One edge case remains. The `pairs.getValue() == 103` and `errorResponse.getValue() == 103` comparisons unbox an `Integer`, so a null value in the map would still throw. That is also unchanged, and removing the cast has no effect on it.

The same pattern appears in the collection preview layout, the mobile preview activity and the book view. Those need the identical treatment in the same change, so the codebase does not end up half typed. I should also search the project for any remaining `(Map.Entry)` casts on `getInvalidFields()` results that I might otherwise miss.

For verification, the main check is that the project compiles with these sites free of unchecked-conversion and redundant-cast warnings. A unit test on the error path should pin down unchanged behavior. Given an exception whose first invalid field maps to 103 with auto log-off enabled, the session-expired alert is triggered. With auto log-off off, the token refresh path runs instead. An exception with an empty invalid-fields map yields a null entry in the ternary-based callbacks and never reaches the 103 check.